Calling the builder's setCancleable on the custom dialog either crashes or does nothing. If it is called before the dialog is created, there is no dialog yet to apply it to. Any setting is then overwritten with non-cancelable when the dialog is built. Callers need the chosen cancelable behaviour to actually take effect on the created dialog.

Right now the Builder's setCancleable calls dialog.setCancelable(b) directly. The dialog field is only assigned inside the create path, where a new CustomDialog is built with R.style.mystyle. So a normal builder chain that sets cancelability before creating hits a null dialog. Even when the call happens to land after creation, a later create would overwrite it, because create hard-codes setCancelable(false).

I'll keep the value on the Builder as a field that defaults to false, so callers who never set it still get the current non-cancelable behaviour. Create will apply that field instead of the literal false. In setCancleable I'll also forward to the dialog when it already exists, so calling it after create still works. A test should check three things: setting true before create gives a cancelable dialog, leaving it unset stays non-cancelable, and calling it before create no longer throws.